The `run` method of `DeferredCall` is cluttered with casts that restate types the compiler already knows. The `index_` field is cast to `Int` in every branch and copied into a throwaway local. Registry lookups are cast to `String?` and `e.c_2?`, and the service's `q` and `h` are cast through `k1.h1_2` and `l1.z_2`. This noise hides what each branch actually does and pulls in an import used only for a cast. I want the method to read plainly, with only the casts that do real work, and with the same behaviour for every kind.

Today `run` switches on the kind. In each branch it casts `target`, and in all but branch 5 and the default also `arg`, to the concrete types that branch needs, which is necessary because both fields are loosely typed. It also casts `this.index_` to `Int`, usually into a local such as `index`, `op`, `group` or `callbackId` that is read exactly once. In branch 0, `registry.a.get(...)` is cast to `String?` and `registry.e_3.get(key)` to `e.c_2?`. In branch 3, `service.q` is cast to `h1_2` and its `h` to `l1.z_2`. The only reason the `k1.h1_2` import exists is that cast.

Those casts are probably redundant. `index_` already looks like an `Int`, and the registry maps and `service.q.h` look like they are declared with the types being cast to. If so, every one of these casts always succeeds and adds nothing at runtime. The casts on `target` and `arg` are different: they narrow from a general type and have to stay. Before removing each redundant cast I still need to confirm the declared type of `index_`, of `registry.a` and `registry.e_3`, and of `m_2.q` and `h1_2.h`. If any of them is wider than I assume, dropping the cast either fails to compile or changes which overload gets picked. A compile error would at least tell me loudly.

I'll pass `this.index_` straight to its one use and drop the single-use locals. The exception is branch 2, where `id` is read inside the loop, so I keep it as a plain local without the cast. In branches 5 and the default, `builder` is just `this.arg` under another name, so I inline it too. Once the `h1_2` cast is gone I delete its import. The comments about an index with no key, the result code 0 with the exception extra, and the snapshot iteration stay as they are, because the logic they describe does not change. A similar cleanup is going on in `CallbackRouter`, but it is independent of this one.

Behaviour should be identical, so tests should pin down the existing contract for each kind. For kind 0, an index with no key does nothing, and a missing info, or one whose `a` is null, removes the key from `g` and puts the value into `f`. For kind 1, the registry receives the index, code 0, and an intent with the INTENT_SENDER_REQUEST action carrying the exception extra. For kinds 3 to 6, the index reaches `C` or `g` in the same argument position as before.